Creating the heartbeat controller through its dependency factory is broken. The factory treats the second, third, sixth and seventh dependencies as session, device, user-data and profile repositories. The heartbeat controller actually depends on channel, play-bill list, reminders and recordings repositories. As a result the controller cannot be built correctly: the code either fails to compile or fails on a cast, and the heartbeat never starts.

The factory should hand the controller exactly the dependencies it expects, in the order it expects them. It should keep building a fresh controller on each request, as it does today.

For classId 0, the factory's get() builds a HeartbeatController from eight provider lookups. In order, it casts them to CytaApi, SessionRepository, DeviceRepository, BookmarksRepositoryImpl, FavoritesRepositoryImpl, UserDataRepository, ProfilesRepository and PlayBillDaoImpl, then passes them positionally to the constructor. The controller's real constructor probably takes channel and play-bill list repositories in the second and third slots, and reminders and recordings repositories in the sixth and seventh. The providers wired into those slots probably already supply those types. That means the casts, the local names, the imports and the doc comment on the classId 0 constructor all describe a dependency set the controller no longer uses. At best this is a compile error. At worst it is a ClassCastException the first time the heartbeat is requested.

The fix is to make this factory agree with the controller. I will cast the provider held in repositoryProvider to ChannelRepository, utilsProvider to PlaybillListRepository, toolsProvider to RemindersRepository and contextHolder to RecordingsRepository. The api, bookmarks, favorites and play-bill DAO positions stay as they are. The field names don't match what they hold, and the reason for that is unclear. I'll leave the fields alone rather than rename them: the constructor assigns them in a fixed order, and renaming risks slipping a slot. I'll update the doc comment so the stated argument order matches the new casts. That comment is the only thing a reader has for lining up slots. I'll also swap the imports: drop DeviceRepository, ProfilesRepository and UserDataRepository, and add the four new repository types. SessionRepository stays imported, since other branches of this file may still use it; that needs a quick check. The alternative would be to change the controller back to accept session and device repositories. That would undo whatever the controller now relies on, so the factory is the side that should move.

Behaviour otherwise stays the same. No instance is cached, so every get() still constructs a new controller from fresh lookups, and the default branch is untouched. One edge case is the wiring itself. I still need to confirm that whoever constructs this factory for classId 0 passes the channel, play-bill list, reminders and recordings providers in those exact argument positions. If it doesn't, the casts just fail in a different place.

A test should resolve HeartbeatController through this factory with providers returning distinguishable instances. It should then assert that the controller receives each one in the right constructor position, especially the third and sixth/seventh slots, which are easy to transpose. It should also check that two successive get() calls produce distinct controllers.